The cart list shows each line's title, variant, price and quantity, but no product picture, and nothing on a line lets the shopper remove it or type a new quantity from one place. Each line should show its product image, with a loading indicator and a "no image" fallback. It should also have an options button that offers remove, edit quantity or cancel. When a quantity change fails, the message should let the shopper retry it. After a line changes, the web integrations should learn of it once the cart has been redrawn.

Today the cart's lines are built from the server's JSON into a ShoppingCartItem. The product JSON carries the id, title and a one-variant list, but no image, even though the line has an "image" field. The item's line_item_unique_id is never set either, so nothing stable identifies a line except its position. The row holder in ImageAdapter only has the title, variant, price, quantity text and input, the minus and plus controls and the wish-list view. When a cart request fails outside the error view, the handler calls showMessage straight away with the server's message.

For the image, I put an imageInfo object with the line's "image" as src into the product JSON, so that Gson fills getImageInfo() on ProductModel. The row loads it with a single Picasso instance held by the adapter. The row shows the progress bar and, on failure, ThumbnailLoadListener retries the same URL resized. I give that retry a fixed 112 by 112 size. An empty URL matters with recycled rows. I cancel any pending request on that image view, hide the progress bar and set the no-image drawable. Without that, a late load could paint another product's picture into the row. The holder needs the new image, progress and options views, so the row layout has to provide cart_line_image, cart_line_image_progress and cart_line_options.

The options button opens an AlertDialog titled with the product. Remove is the positive button, edit quantity the neutral one, and cancel the negative. Edit simply reuses the existing quantity pop-up. Remove disables the quantity text and posts a CartItemRemover to the main looper. I could pass the position through, as the row listeners already do. But the removal runs later, and by then the list may have moved. So I key it on the line's id and set line_item_unique_id from variant_id while parsing. The same reasoning applies to updating by id through CartLineFinder. The listener classes that take the adapter and holder, such as CartOptionClickListener and ThumbnailLoadListener, must point at ImageAdapter and ImageHolder. I also need to check that the strings remove, cart_line_edit_quantity, cancel_btn and retry exist.

The web integrations should hear of a change only after the cart really shows it, not when the request is sent. Code-driven removals and quantity updates therefore set a cartUpdatePending flag. The place where the cart view is refreshed checks it, clears it and posts CartUpdateRunnable2, which ends in handleWebViewEvent. Clearing the flag first means one change sends one event, even if the cart is shown again later.

For failures, updateQuantity remembers a retry of the last quantity change, keyed by line id. The failure branch now posts the message instead of showing it inline. When a retry is known and the fragment still has a view, the message appears as a long Snackbar with a retry action. Otherwise it falls back to showMessage, so a detached fragment does not crash. Integration text inputs also get a touch listener, which is needed for the inputs inside the bottom sheet.

A test should open a cart with two lines and advance the main looper in steps, because Picasso delivers results in batches about 200 ms apart. It should wait until the first row's progress is gone and check that the image has a drawable. Then it taps options, chooses edit, and checks that the quantity dialog shows 2. Setting 4 should make the subtotal read "Subtotal: $149.00". Options then remove should bring it to "Subtotal: $89.00", with "Leather Boots" left as the first line.